When the test suite simulates a fresh app process, threads started by the previous test's app code keep running. One is a countdown that shuts down the whole JVM after 20 minutes, which kills long test runs. Each simulated process restart should stop the previous test's app threads.

The lifecycle plugin already resets state between tests as if the app process had restarted. It sets java.vm.name to Dalvik, and it reflectively ends the previous test's MQTT connection through MqttLightFactory. It does nothing about threads the app itself started. In a real process restart those threads die with the process. Here they outlive the test. The AppFrontBackHelper countdown is the damaging case, because when it expires it ends the entire JVM, so any run longer than 20 minutes dies.

I'll walk Thread.getAllStackTraces() and interrupt every thread whose class name starts with "com.daltano.ember.". That assumes the app's threads are subclasses in its own package, and that still needs checking for the countdown. Threads from plain Runnables would be missed. Interrupting only works if the countdown actually stops when interrupted. If it swallows the interrupt, this won't be enough. A test should run the plugin after starting the countdown thread and check that the thread terminates.